Tests that start from a freshly dropped PostgreSQL database can end up without the Property and Alert tables, because the connection creates them only once per JVM. Dropping a test database should leave later connections able to declare them again. One shared way to drop test databases is wanted, not per-test workarounds.

Every database test, including PaystationCashSqlTest here, opens an SdbClient from the PG defaults against "test" and calls deleteDatabase itself. SdbClientConnection remembers, in the static flags propertyTableCreated and alertTableCreated, that it has already created Property and Alert. So after a drop, a later test in the same JVM gets a new database without those tables. Some tests work around this in their own ways. SdbClientConnectionTest resets the flags by reflection. KioskProcess declares Property by hand with expectTable. The other tests just hope they run first.

I'll put both the drop and the flag reset into one TestDatabases helper in the sdb client package, and have every test call TestDatabases.drop. Making the flags per-database inside SdbClientConnection would be a deeper fix, but it touches production code, so I'm keeping this to tests. KioskProcess's manual Property declaration and the now-unused SdbClient imports can go. A check should confirm that setProperty works on a database dropped after another test has already created Property.